The composables that build layout nodes by hand in the two-player hub section, and in several other screens like the kids finish content, tapstar sub-screens and bomb end state, still rely on project-local wrapper types for the node factory and the property setters. They also reach into a cryptically named static on LayoutNode to get the factory. This is hard to read and ties the screens to an internal detail. These call sites should use the standard Compose UI node constructor and plain Kotlin function types, so the node-emitting code matches what Compose itself expects.

In this file, two composables emit a layout node by hand: the preview-style column block and HubContent. Each one calls startReusableNode and checks getInserting. It then calls createNode with a factory on first composition and useNode otherwise. After that it applies four properties through ComposeNodeSetter.set: measure policy, resolved locals, composite hash, then modifier, with a commitHash call between the hash and the modifier. The factory is typed as the project's NodeFactory and read from LayoutNode.a1. Each setter key is typed as ComposeNodeKey and read from ComposeNodeKeys.

The name a1 on LayoutNode is opaque, and it is unclear what it guarantees. Compose exposes a documented way to get the node constructor, ComposeUiNode.Companion.getConstructor(), which returns a zero-argument function. The setter keys are at bottom two-argument functions that take a node and a value. The wrapper types add nothing over Function0 and Function2 except an extra import and a dependency on classes I would rather retire. The same switch is being made in the kids, tapstar and bomb screens, so I want this file to match them.

One alternative the code suggests is to keep NodeFactory and ComposeNodeKey and only redirect NodeFactory to wrap the Compose constructor. That keeps two layers of indirection and still leaves a1 reachable, so I will change the local declarations to the plain function types instead. createNode already takes the factory. The values on ComposeNodeKeys probably need to be typed as Function2 for the new declarations to compile, and ComposeNodeSetter.set has to accept a Function2. Both need a look, since they are shared with the other screens. I will keep the keys themselves the same: SetMeasurePolicy, SetResolvedLocals, SetCompositeHash and SetModifier.

The order in which properties are applied stays exactly as it is, and so do the commitHash call and the inserting/useNode branch. Only the static types and the source of the factory change. Function0 and Function2 are raw here, which matches the other screens, so no new generic constraints are introduced. The LayoutNode import stays in the import block. I will check whether anything else in the file still uses it, or whether it becomes unused. The imports for ComposeNodeKey and NodeFactory go away once every use in the file is converted. I must catch all of them, including the four key locals hoisted at the top of HubContent, or the file will not compile.

One edge case matters: getConstructor() has to produce a fresh node on each call, just as the old factory did. Otherwise reusable nodes would share state across slots. The Compose constructor does create a new LayoutNode on each call, so that holds. I also have to confirm the hashing flow. Here the helper is called commitHash, while the other screens call it initialize or applyKeyHash. I am not renaming it, just leaving it in place.

For testing, a composition test of HubContent in both locked and unlocked states should confirm that the node tree is built. It should check that the column children lay out with the expected modifiers and that recomposition reuses the nodes rather than recreating them. A test that toggles isLocked and then checks that onGameSelected or onGameGroupLockedSelected fires on click would show that the setters still apply to the right node after the types change.